The view ids in the ViewIds class are fixed integer literals. Those numbers only match the resource ids the build generates as long as the resource set never changes. Once a layout, menu or id resource is added or removed, the generated ids shift. Lookups then return the wrong view or none at all, and two names may even point at each other's views. I want each id to always follow the app's current generated resource ids, so that editing resources cannot quietly break view lookups, menu handling or the toolbar.

ViewIds is an abstract holder of int constants, one per view or menu item name: action_scan, the various CardView and btn fields, toolbar, webView, webview and so on. The fields are declared without a value, and a static initializer assigns each one exactly once. The comment in the static block points out that this is a compile-time requirement. Every assignment today is a bare literal in the 2131296xxx to 2131297xxx range, and nothing ties those numbers to the resources they are supposed to name.

The real problem is where those numbers come from. The resource compiler hands them out sequentially, so they are stable only while the set of declared ids stays exactly the same. Add a layout with a new id, or rename one, and everything after it in the ordering moves. ViewIds would then still hand out the old numbers. The class comment already describes the worst case: if two fields end up sharing a value, views get confused. Stale literals can produce exactly that, or they can quietly resolve to an unrelated view, which is harder to notice than a crash.

The fix I want is to assign each field from the generated R.id entry of the same name, importing com.realsil.bbpro.R. That keeps the existing shape of the class: blank fields, one assignment each in the static block, and callers that read ViewIds.x exactly as before. I don't have to touch every call site. I could instead inline R.id at each call site and delete the class. That would be a wider change, though, and it would drop the single place where these names are collected. I could also turn the fields into direct initializers. The static block already works, and its comment states the one-assignment rule that keeps the list honest, so I'm leaving it as is.

There are some edge cases to look at. The field names have to match the R.id names exactly, including case. webView and webview are separate fields and must map to two separate resources. tvName and name, and textview_name and file_name, are separate too. Because these fields are blank and assigned in a static block, they were probably never compile-time constants. If so, switch statements over them couldn't have existed, and R.id fields being non-final in some build setups shouldn't break anything that worked before. I still want to scan the callers to confirm that. Menu ids such as menu_refresh, menu_scan, menu_scan_filter, menu_stop and action_scan live in R.id as well, since menu item ids are id resources.

For the rest of the project, every name here has to actually be declared as an id somewhere in the resources under the com.realsil.bbpro package. Otherwise the class won't compile, and that failure is a useful check. The build's namespace or package needs to produce R in that package. I also need to look for any other place that copies these literals, or literals like them, rather than going through ViewIds.

A test should check that every ViewIds field equals the R.id field of the same name, by reflection over the declared fields. It should also check that all values are distinct, which pins the guarantee the class comment relies on. A smoke test that inflates the main layouts and finds views through ViewIds would catch any mapping that compiles but points at the wrong resource.